The search screen's gift tab test feeds gift entries that lack the classid field the real gift list responses probably carry. The rendered rows and their buttons may then not match what users see, so the captured screen is less trustworthy. The gift entries should look like real server data, so the tab shows both gifts with their proper buttons.

The test answers getGameCardList with two gifts. The first, "新手礼包", has a titlepic image and remain 20 but no cardpass. The second, "VIP礼包", has a game_subtitle, a cardpass of "HERO-8841" and remain 3. Neither entry has a classid. My guess is that the gift row or its button reads classid, perhaps to pick its action or to build a follow-up request. Without it the field probably falls to an empty default, and the row is not drawn the way a real response would draw it. The test then types "Hero" into SearchActivity's etSearch and looks at the gift tab.

I could make the screen tolerate a missing classid. But the test's job is to show the screen as users see it, so I would rather make the fixture match real data and leave app code alone. I give both entries classid "1" and change nothing else, so the unclaimed-versus-claimed contrast between the two gifts stays intact. The test should still pin that both gifts are listed, each with the button its state calls for. I still need to check how the adapter actually uses classid.